The emoji panel has a few rough edges. On a king big-emoji page with fewer than eight items, dragging a long-press preview onto an empty cell can crash the panel instead of just ignoring that cell. If the system cancels the gesture, the GIF preview stays on screen and the panel still thinks a press is active. When only small emojis are enabled, the page indicator starts with the wrong number of dots. Sending a graffiti comment should also stop once it is sent, not carry on into the checks for other send modes.

In the long-press handler for king pages, getGifImageViewPostion maps the finger position to a cell index, and the code reloads the preview whenever that index differs from showGifIndex. It then reads kingBigEmojis.get(pageIndex).get(showGifIndex) with no bounds check. The existing comment admits this relies on every page filling both rows of four, because the index can go up to 7. A last page with fewer items breaks that, and moving onto an empty cell throws. I'll also require the index to be below the current page's size. Then an empty cell leaves showGifIndex and the preview on the last real item. I could clamp the index to the last item instead, but that would show an emoji the finger isn't over, so skipping the cell is more honest.

The same switch handles only ACTION_UP for ending the preview. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. gifLL stays visible, isPress stays true, and showGifIndex isn't reset. Letting ACTION_CANCEL fall into the ACTION_UP branch gives both the same cleanup, so the next long press starts fresh.

Init_Point sizes the dots from kingBigEmojis, or uses 5 when there are none. That ignores the case where hasBigEmoji is false and the pager shows small emoji pages. In that case the starting count should be emojis.size(). I'll check that first, keep the king-page and fallback cases as they are, and update the Javadoc to match. draw_Point still rebuilds the dots later, so this only fixes the first frame. I should check that emojis is always non-null by the time Init_Point runs when hasBigEmoji is false.

For the send button, the USEDFOR_GRAFFITI_COMMENT block sends and removes the click listener, then falls through to the generic empty-name check and the later send blocks. The comment says none of those match this mode, but I'd rather not depend on that. A break at the end of the graffiti block makes it end there, and I'll reword the comment to say so. Tests should cover: dragging onto an empty cell of a partly filled king page without a crash, a cancelled gesture hiding gifLL and clearing isPress, the starting dot count matching emojis.size() in small-emoji-only mode, and a graffiti send never reaching the generic send path.